In SQLTexts, the public static field `l` that selects which "|"-separated variant `s(key)` returns has an opaque one-letter name. The same goes for the field in the SQ enum that holds its SQL text. Both should have descriptive names so readers and callers can tell what they are for. Behaviour must not change.

Right now `s(String key)` forwards to `s(key, l)`. The static `l` defaults to 0 and its doc says it is the index of the variant that `s(key)` returns. Inside the SQ enum, the constructor stores its text in a private field `ss`, which both `s()` and `toString()` return. Neither name says what it holds. Because `l` is public, callers may set it to choose a variant, so the new name should describe that role. I am renaming it `defaultLocale`, since the two-argument overload calls its index `loc`. The enum field becomes `sql`, matching the constructor parameter, so the constructor assigns `this.sql = sql`.

`ss` is private, so renaming it stays inside the enum. `l` is public, so every reference in the project needs updating. There is another SQLTexts class that has the same `l` field plus doc comments that mention `l=5`. I am renaming it there too and rewording those comments. Any other external assignments to `SQLTexts.l` still need checking. This is only a rename, so the existing tests for `s(key)` and `SQ.toString()` returning the same strings as before should be enough.